When an image processing session finishes in the image dialog, the completion work runs on a background pool thread. That work re-enables controls, updates the start label, stores state and finishes the progress monitor, and it touches Swing components off the event dispatch thread. This can cause flaky UI updates or painting glitches. All of it should run on the EDT.

Right now `runAndWait` chains `session.process().thenRunAsync(this::onFinished)`. The block that reads `session.getResult()`, assigns `this.state` and calls `updateStartLabel()` also runs via `thenRunAsync`, and so does `finish(pm)` near line 923. `thenRunAsync` with no executor uses the common ForkJoin pool. So `onFinished`, `updateStartLabel` and `finish` mutate Swing state from a worker thread, and Swing requires that to happen on the event dispatch thread.

The smallest fix is to wrap each continuation body in `SwingUtilities.invokeLater`. The other choice is to pass an EDT executor such as `SwingUtilities::invokeLater` as the second argument to `thenRunAsync`. But the returned futures are used for chaining: the outer block chains off `runAndWait()`. With plain wrapping, the future completes once the task is queued, not once it has run. Because the EDT is FIFO, `onFinished` is still queued before the result/label block, so the order is kept. That is acceptable. A test should check that `onFinished`, `updateStartLabel` and `finish` observe `SwingUtilities.isEventDispatchThread()` returning true.